The shared image-work Runnable in androidx.emoji2.text is named g_2, which says nothing about what it does. It handles several image jobs picked by an integer kind, and it is used from the gallery screen, a background task and the image utilities. Callers and their doc comments are hard to read. It should have a descriptive name, with behavior unchanged everywhere it is used.

Right now GalleryActivity.handleImageUri imports androidx.emoji2.text.g_2. For a version-2 user whose subscription status is "no_subscription" or "unknown_subscription", it runs new g_2(this, imageUri, handler, 2) on a single-thread executor and then shuts the executor down. Everyone else gets the Uri back under "data" with RESULT_OK. The class doc says g_2 is a Runnable holding target, first, second and kind. Kind 2 reads a picked image's size for the gallery's HD gate, kind 3 decodes an image to open, and kind 4 saves an image to the cache. ImageUtil and BackgroundTask also use it, with kind 1 posted from BackgroundTask. The name is unclear, so I am calling it ImageActionRunnable. That name covers all the kinds without tying it to one of them.

I am keeping it a pure rename. I keep the package, the constructor signature, the field names and the kind numbering, and I am not splitting it into one class per kind, because that would change behavior across several files. Every reference has to move together: the import and the call site here, the fully qualified uses in BackgroundTask and in ImageUtil's save and decodeAsync paths, and the doc comment in handleImageUri. A build that compiles is the main check. A test should confirm that handleImageUri still returns RESULT_OK with the Uri for subscribed users.